RefundReasonLambda, the three-step content lambda for the refund reason screen, still builds against the Compose runtime and Kotlin stdlib types directly: Function2, Unit, Composer and ComposableLambdaKt. Sibling content lambdas on the same path are being moved onto the project's own lambda, unit, composer and composable-lambda abstractions. This class should move too, so the refund flow compiles against the same interfaces as its siblings. Behaviour must not change. Step 0 wraps step 1 in ThemedScreen, step 1 wraps step 2 in a light MetronomeSurface, and step 2 draws the refund reason screen from the fragment's view model.

RefundReasonLambda implements Function2 and switches on caseIndex. Each case takes p1 as a Composer and p2 as an int of flags. It asks the composer, through shouldExecute(changed, defaultBit), whether to run the body, and otherwise calls skipToGroupEnd. Step 0 passes ThemedScreen a content lambda built with ComposableLambdaKt.rememberComposableLambda(key, true, new RefundReasonLambda(fragment, 1), composer, 54). Step 1 does the same around MetronomeSurface(ColorMode.LIGHT, …) with step 2. Step 2 calls RefundSelectReasonScreen with the view model read from fragment.fragmentViewModel. The method returns Unit.INSTANCE.

The problem is only which types this class is written against. Comparable classes, such as the ticket-returns selection content, the friend-selection lambda and the product confirmation content, are moving to the project's own abstractions. The lambda interface is c56, the unit value is m1f.a, the composer type is ue2 and it is cast to j66 where methods are called, and ff3.J builds composable lambdas. The names are unclear, but they are what the siblings use. Leaving this class on the old types would split the refund path from the rest. So I am moving it the same way and keeping its structure as it is.

The method mapping needs care. shouldExecute(changed, defaultBit) becomes R(defaultBit, changed), so the two arguments swap places. This is an easy slip, although one argument is an int and the other a boolean, so a wrong order would not compile. I will match the sibling files exactly. skipToGroupEnd becomes U. rememberComposableLambda(key, true, lambda, composer, 54) becomes ff3.J(key, lambda, composer). The literal true and 54 drop out, probably because J fixes them internally. That is worth a quick check of J before relying on it. The group keys -1570570046 and 941225109 stay as they are, so remembered state keeps the same identity.

I am not turning the switch into separate classes, or changing how the view model is obtained. The siblings keep the same one-class, index-driven nesting, and matching them keeps the move mechanical. The step 0 call to ThemedScreenKt.ThemedScreen keeps its argument list and trailing 196608. The MetronomeSurface call keeps its trailing 54, and RefundSelectReasonScreen keeps its 0. Only the lambda construction and the composer type change.

Edge cases sit in how each step settles its changed flag and reads bit 0 of the flags. That logic must stay as it is; only the method it feeds changes. Step 2 still reads fragmentViewModel.getValue() on each run, so the lazy view model behaves the same. The breaks inside and after the if/else stay as they are, so control flow is unchanged. The imports for Composer, Function2, Unit and ComposableLambdaKt are then unused and should go. Any caller that treats this class as Function2 needs a look, since it will now implement c56.

A test should show three things for each caseIndex. When R returns true, the expected child is emitted: ThemedScreen with step 1, a light MetronomeSurface with step 2, or the refund reason screen. When R returns false, U is called and nothing is drawn. Nested lambdas keep the same fragment and the same group keys. A check that R receives the default bit first and the changed flag second would catch a swapped-argument regression.